The notification handler and many other classes contain leftover statements that build a one-element argument array, fill it with a value, and then discard it. They log nothing and do nothing else, but they clutter the code, allocate on hot paths such as BLE callbacks, and make branches look as if they do work. Remove them without changing behavior.

In the unregister path of BleNotificationHandler, the method first checks whether the characteristic is unknown, meaning it is in none of primaryNotifications, secondaryNotifications or waitingNotifications. In that case the branch only stores request.getCharacteristicName() into a new Object array that is immediately thrown away. All the real work sits in the else branch. I can invert the condition to primary || secondary || waiting and keep the body as it is. By De Morgan this gives exactly the same branch selection, so an unknown characteristic still queues no request and promotes nothing. The two requestComplete callbacks, on register and on unregister, also do nothing except this array write, so they become empty bodies. I keep them as empty anonymous SimpleRequestCallback instances rather than changing the request signatures.

The same pattern shows up in other classes, for example BleProfile's token check and ProfileManager's null-profile branch. I handle those the same way, by inverting each condition instead of leaving an empty if. Tests should pin down that unregistering an unknown characteristic queues nothing, and that removing a waiting entry queues no unregister request.